In the own-profile editor, the interest picker dialog does not give usable rows for the interest tags loaded from the local store, or for custom tags typed in. So a user cannot pick an interest such as a sport and save it to their profile. Every row should show and respond to taps.

Where InterestDao turns each stored tag string into an InterestsModel, it only sets the name. The list in MultiSelectDialog probably decides how to inflate each row from the model's layoutId. A model built here therefore carries no layout, so the row likely never renders or cannot be clicked. I could give InterestsModel a default layout, or make the adapter fall back to one. But the model is probably shared by lists that use other layouts, so a hidden default risks changing those screens. Setting R.layout.layout_interests_select_item where these models are built keeps the choice explicit, and this file needs the R import for that.

The same gap exists in MultiSelectDialog, where custom tags are created in two places. Both need the same layout id, or a typed-in tag would show up broken at the top of the list. A test should log in, open the own profile, tap the sport interests entry, click the first list row, confirm, and save. The server should then record 跑步 as hobbies_sport. Saving a second time should leave the stored yuke equal to the plain user id. That part depends on the header view no longer copying its display text back into yuke, which is fixed alongside.